Every part's symbol code asks the graphics sink to `drawSymbol(...)` when it only wants to render a property's current value as text, such as a gate's value, a capacitor's rating or a fuse's value. The name suggests drawing a schematic glyph, which misleads anyone reading or writing a part. The call should read as what it does, and every part should behave exactly as before.

Each of these call sites gets `elementData.valueProperty()` (or `Part.valueProperty` in the flip-flop) plus the element data, sets a text alignment just beforehand, and passes an x/y offset next to the label. That is a text draw of a property value, not a symbol draw. In the gate class this happens in three branches: the buffer-style triangle, an earlier body branch, and the AND/OR/XOR path with its `xorMode` offset. The value sits opposite the label at ±9.666666f or ±19.666666f. I will rename the sink method to `drawPropertyValue`. I will not add a wrapper that keeps the old name, because a second name would keep the confusion alive.

The rename has to reach everything at once: the sink interface or base class, every implementation of it, and every caller. That includes buzzer, latch, op-amps, mux, flip-flops, speaker, sources, capacitor, microphone, accelerometer, Laplace block, multiplier, fuse, channel device and crystal. Any implementation or caller left behind should fail to compile, so the compiler will flag misses. Arguments, alignments and coordinates stay untouched, so rendering should not change. Existing rendering or snapshot tests should still pass unchanged. Any test doubles that record sink calls still need a look, since they probably refer to the old name.